The category editing screen is written against names that are hard to follow and that probably do not line up with the real APIs of the libraries it uses (Gson, RxJava, the support Fragment class, EventBus): for example `k_2`, `.a(...)`, `.e(...)`, `o()`, `s()`, `Q()` and `w().e()`. Two imports also point at packages that neighbouring screens no longer use for the same classes. The screen should read and build like ordinary Android code, with its current behaviour unchanged. That behaviour covers how it lists, adds, renames and deletes categories, goes back, and tells other screens that categories changed.

Right now CategoryEditFragment builds its arguments bundle in newInstance and hands it over with `fragment.g(args)`. It reads the bundle back with `o().getParcelableArrayList("Categoryies")` and gets its context from `s()`. Every network call (deleteCateClass, editCateClass, addCateClass, getCateFoodAll) is chained as `.a(RxSchedulers.applySchedulers()).e(new ResponseObserver(this) {...})`, and each success callback takes a `k_2`. The lifecycle override is called `Q()` and posts with `EventBus.getDefault().d(...)`. The back button calls `w().e()`. I can't tell what these short names are supposed to mean, and nothing suggests they exist on Fragment, Observable or EventBus as the project uses them. So the file is probably both unreadable and not buildable as it stands.

Reading what each call does, the intent is clear enough to map every name to the standard API. `g(args)` is setArguments. `o()` is getArguments. `s()` is getContext. The Rx pair is compose followed by subscribe, and `k_2` is Gson's JsonElement, which fits the `data.toString()` fed to fastjson. The override that posts on teardown is onDestroyView. `d(...)` on EventBus is post. `w().e()` on the back button is getFragmentManager().popBackStack(). The goods screens are being brought over to the same names, and GoodsMainFragment registers in onCreateView and unregisters in onDestroyView. That supports reading `Q()` as onDestroyView rather than onDestroy, because the subscriber side is paired the same way.

I also need to fix the two imports. CategoryChangedEvent should come from app.event and RxSchedulers from app.rx, since GoodsMainFragment imports those exact classes from those packages and GoodsSellFragment imports RxSchedulers from app.rx. If this fragment posted a CategoryChangedEvent of some other class, GoodsMainFragment's @Subscribe handler would probably never fire. Matching the package is what keeps the refresh working across screens.

I am deliberately not changing any behaviour while renaming. The "Categoryies" key stays spelled as it is, because newInstance writes it and onViewCreated reads it, and other callers may depend on it too. The first category is still dropped, both in onViewCreated and after loadCategories. The grid stays at four columns. The event is still posted on every teardown, whether or not anything changed. I'm tempted to tidy things up, for example by posting only when something was edited, or by guarding against getContext() returning null after detach. But those are separate changes, and mixing them in would make this rename harder to review.

On edge cases: getArguments() is only non-null because newInstance always sets a bundle. Creating the fragment any other way would still fail in onViewCreated, the same as it does now. The ResponseObserver callbacks call showToast and loadCategories on whatever thread applySchedulers picks. That stays exactly as before, as long as the app.rx RxSchedulers has the same applySchedulers transformer as the old import did, and I should check that. I also need to confirm that ResponseObserver's abstract onSuccess now takes JsonElement, or the overrides won't match.

A test should check the following. newInstance stores the list under "Categoryies", and the view shows it minus its first entry. Successful add, edit and delete calls each trigger a reload through getCateFoodAll. Tapping btn_edit_back pops the back stack. Destroying the view posts an app.event CategoryChangedEvent, and a registered GoodsMainFragment receives it.